Callers still reach DataManager state through Java-style getter and setter calls, such as getSchoolInstance() and setTargetsInstance(...), even though the holder is now used from Kotlin. The wanted result is idiomatic property access at every call site, so that Kotlin code reads naturally and stays consistent across fragments and sync tasks.

Today ViewTargetsFragment reads the school with DataManager.getSchoolInstance().id!! in both fetchTargets and fetchTargetsAnnual, and stores the repository result with DataManager.setTargetsInstance(it) inside the callback. The same getter style shows up in the offline sync tasks, the staff and income fragments, and the curriculum step. Once DataManager exposes schoolInstance, targetsInstance, staffInstance and curriculumInfoList as Kotlin properties, those call sites should switch to direct property reads and assignments. Keeping Java-style accessors would leave two styles side by side. The change is purely syntactic, so each call site keeps its behaviour. The !! on id still throws when the school has no id.

Other files need the same treatment, probably everywhere DataManager or DataFacade accessors appear. That includes DataManager.Factory in RecordOtherIncomeFragment and DataFacade.schoolRepository. validateRequired also becomes an extension that is called as it.validateRequired(). A compile across all flavours is the real check. A test should confirm that fetchTargets still stores the fetched targets so ViewTargetSummaryFragment can read them.